The playlist-rename body serializer, like the other DTO serializers, opens its structure through an opaque `c(...)` call on the decoder and encoder. It should go through the named `beginStructure` entry point instead, the same way in every serializer, so the code is readable and wire behaviour stays unchanged.

Today `deserialize` in RenamePlaylistBody gets its CompositeDecoder from `decoder.c(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.c(serialDescriptor)`. `serialize` then casts that encoder to ElementEncoder, writes `name` at index 0 with no check of `C`, and closes with `a(serialDescriptor)`. The name `c` says nothing about what it does. I want both sides to call `beginStructure` and adapt the result through the same `of` wrappers the other DTO serializers use: `ab.a_2.of` for decoding and `encoders.CompositeEncoderImpl.of` for encoding. That keeps every serializer on one pattern instead of mixing the two styles.

The risk is in the wrapper types. The encoder wrapper must still pass the ElementEncoder cast, or the cast fails at runtime. It must also still offer `a(...)` and `C(...)`. The decoder wrapper must expose the element-reading calls later in `deserialize`, which I still need to check. The required-field behaviour must not move: `name` starts as a null placeholder, and the constructor throws if index 0 never arrives. A test should round-trip a body through serialize and deserialize. It should also check that input without `name` still throws, and that the structure is still closed after `name` is written.